The BLE activity's handler and its timeout runnables have drifted apart. The handler calls progress and toast methods on the activity by names that the tasks do not use. When a step times out, the handler and the task for that step clean up different protocol state. For example, on the pairing timeout the task sends a sensor-id ack while the handler clears a pending reset id. Several tasks also use string resources without importing R.

Whichever path fires, each timeout should undo the same pending operation and show the same TPMS-specific failure message, and the code should build.

Today the handler maps message codes to progress steps. Codes 3, 16, 19, 20 and 23 post a delayed runnable and show a progress dialog. Codes 15, 17, 22 and 25 cancel that runnable, hide progress and toast success. Codes 1000 to 1005 are the timeout counterparts, and each one from 1002 on resets some helper state. The handler calls `activity.showProgress` and `activity.toast`. The runnables (`LostConnectionTask`, `TimeoutTask`, `ResetTask`, `EnableTask`, `CancelTask`) call `activity.showToast` and dismiss `activity.progressDialog` directly. That is two vocabularies for the same activity, and I want one.

The real problem is the cleanup. For the 1002 timeout, the handler calls `clearPendingResetId` while `TimeoutTask` calls `sendSensorIdAck`. For 1003, the handler uses `clearPendingResetAll` while `ResetTask` uses `clearNotifyPending`. For 1004, the handler and `CancelTask` both use `clearPendingSetId`, but the name says nothing about what is pending. None of these helper names describe the operation that actually timed out.

My reading of the flows is this. Step 1002 is pairing, so the right cleanup is to cancel pairing on the device. Step 1003 removes a sensor, so the pending removal should be cleared. Step 1004 waits for the device's acknowledgement, so that wait should be cleared. I'll rename the helper entry points to `cancelPairing`, `clearRemovingSensor` and `clearWaitingForAck`. Then the handler and each task will call the same method for the same timeout. Step 1005 already agrees on both sides through `clearPendingSensorId`, so it stays as it is.

I could leave the handler alone and only patch the runnables. But then the two timeout paths would keep diverging, and the names would keep misleading the next reader. Renaming at the helper and pointing both callers at it is cheaper to keep correct. For the activity, I'll standardise on `showToast` and rename the progress call to `showProgressDialog`. That matches the `progressDialog` field the tasks already touch. The activity itself and the helper class still need a look to confirm the renamed methods exist and that nothing else calls the old names.

The tasks need `com.ad.adas.R` imported, and their messages should move to the TPMS strings: lost bluetooth connection, pair fail, remove sensor fail, reset fail and set pressure fail. The handler still passes raw numeric ids, such as 2131231263. I should check that those ids resolve to the same strings the tasks now use, otherwise the two paths will still show different text.

The ordering inside each case stays as it is. In 1002 the helper call sits on a different side of `hideProgress` than in 1003 and 1004. Case 20 still removes `enableTask` before reposting it, so repeated 20s restart one timer.

A test should send each timeout code and assert which helper method is invoked and which toast id is shown. It should also run the matching runnable and assert that the helper call is identical.